Several places in the clock wallpaper activities still use bare numbers and strings where Android supplies named constants. Examples are the raw touch-action codes in the drag listener of the clock position screen, the literal API level on its background loader, orientation 0 for horizontal lists, result code -1, "mounted" and "connectivity". Comments are needed just to explain what each magic value means. Readers should be able to tell the intent at a glance, and the behavior must stay exactly as it is.

In the clock position activity, DragTouchListener.onTouch masks event.getAction() with 255 and switches on 0 and 2. A comment beside the switch explains that 0 is down and 2 is move. loadBackground also carries @TargetApi(16). Every one of these numbers already has a framework name: MotionEvent.ACTION_MASK is the low-byte mask, ACTION_DOWN and ACTION_MOVE are 0 and 2, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in leaves the compiled values the same. Inside the ACTION_DOWN case, the offset capture and the log call stay untouched, as does the strictly-inside bounds logic in ACTION_MOVE. The comment can shrink, because the constant names now state what the numbers meant. Using Build.VERSION_CODES means importing android.os.Build.

I could leave the literals and keep the explanatory comments, but those comments go stale easily and repeat what the constant names already say. I'll keep the part of the comment about the grab offset, since that is still useful. The @SuppressLint("WrongConstant") on loadBackground points to lint complaints in that area, so I'll leave it where it is.

The same cleanup belongs in the sibling activities and the wallpaper service. That covers LinearLayoutManager.HORIZONTAL for orientation 0, RESULT_OK for -1, Environment.MEDIA_MOUNTED, Context.CONNECTIVITY_SERVICE, Paint.ANTI_ALIAS_FLAG for 1 and Color.TRANSPARENT for the clear color, plus the imports they need. Because each constant has the value it replaces, behavior cannot change. A check should confirm that dragging still starts and moves the preview correctly, and that horizontal lists, crop results and network detection work as before.